The standard contract options screen's view model no longer matches the code around it, and it also breaks at runtime. Its state and pricing types now live in the screen's classes package, and the API result, query/mutation calls, price formatter and dependent LiveData all have new shapes. Separately, the view model writes LiveData values from a background dispatcher, even though its own comments say setValue must run on the main thread. The screen should load options, compute pricing and create contracts again, with connection and server failures reported correctly.

Today `StandardContractOptionsViewModel` publishes `ContractOptionsState` and `ContractState`, both imported from the old location, and builds `CoursePricing` from there too. The fragment already imports `LoadingState` and `CreateContractLoadingState` from the classes package, and the pricing data class now lives there as well. Until the view model exposes the same types through `getContractOptionsState` and `getCreateContractState`, the two sides do not line up. The fragment also reads `getSubjects()`, `getCourses()` and `getSchedules()`, so I need to make sure those getters exist and return nullable lists. It calls `orEmpty()` on them.

The more serious problem is threading. `contractOptionsRequest` and `createContractRequest` both wrap their result handling in `withContext(Dispatchers.IO)` and then assign `optionsState.value`, `subjects.value` and `contractState.value`. The comments next to them say the block must run on the main thread because of setValue, and setValue off the main thread throws. I'll switch both blocks to `Dispatchers.Main`. I'm not moving the network work onto IO separately: the call now goes through `ContractOptionsStandardQuery(...).get()` and `mutation.mutate()`, which are suspend calls and probably handle their own threading. That is worth checking before I rely on it. Posting with postValue instead would avoid the crash. But it would break the ordering the code depends on: selectSubject must finish its cascade before `subjects` is published, and `ContractTypeObserver` must be notified before `contractState` changes. Synchronous main-thread setValue keeps that ordering.

The error model changed too. `ApiResult.Failure.Http.Timeout`, `NoConnection` and `Unauthorized` become `ApiResult.Error.Failure.Connection` and `ApiResult.Error.Failure.Server`. For options loading, a connection failure maps to `LoadingState.NoConnection` and a server failure to `LoadingState.Error`. The no-options case becomes `LoadingState.Empty(displayName)`, and success becomes `LoadingState.Success`. For contract creation, the new sealed class's `Error` has only `Unavailable` and `Generic`. I'm putting the server failure on Unavailable and the connection failure on Generic, and the created contract goes through `Success(Event(contractId))`. Any other result still falls to `else -> Unit`, as it does now. The mutation type is renamed to `CreateStandardContractMutation.Data`, so the explicit type on `result` changes with it.

The remaining changes are mechanical. `DependentLiveData` now appears to take its sources as varargs, with a named `onChanged` callback instead of an array followed by a function reference. The four selection getters are passed directly and `tryCalculatingCoursePricing` becomes `onChanged`. `TeacherLanguageFormatter.formatWithRepresentation` is replaced by `formatPrice` with the same three arguments, so the pricing math stays untouched. That includes the truncation through `toInt()` that the comment already calls out.

Edge cases I want to keep in mind. `Empty` carries a nullable name, because the teacher's user name may be missing. With a single subject, the subject is still selected before `subjects` is set, and that only holds if everything runs synchronously on the main thread, which is another reason for Main. `loadJob` is still shared, so starting option loading cancels a pending contract creation and the reverse, and the Loading values are still set before each launch.

A test should run both request functions under a test main dispatcher and check the states for each kind of result: empty options with and without a name, a single option, several options, Connection and Server failures, and a successful creation carrying the contract id. It should also check that observers see the selected subject before the subject list arrives, and that the pricing strings come from `formatPrice` with unchanged values.